The GraphQL model classes write and read their flatbuffer data through builder and buffer calls with single-letter names, such as c, b, d and o. This makes the serialization code hard to follow and easy to get wrong. The worst case is the c overloads, where one name means open a table, add a reference or close it, depending only on the arguments. These calls should read by what they do, so that each flatten and parse path can be checked at a glance. The buffers they produce must not change.

Today GraphQLRexPlacePickerSectionResultsConnection's parse path calls c(2), then b with type tag 882, then c(1, modelOffset), then d(c()). It then reads the model back through o(FlatBuffer.a(...), 1). Its flatten method calls c(1), then c(0, nodesOffset), then returns c(). Telling c(2) from c(0, offset) from the bare c() depends on counting arguments. That is why nearby comments have to explain that the read-back slot 1 must match the write slot 1. I am giving the builder and reader self-describing names: startObject, addTypeTag, addReference, endObject, finish, getReferencePosition and getRootPosition. The plan is a pure rename with the same order, the same arguments and the same slot indices. I prefer this to adding thin wrapper helpers next to the old names, because that would leave two ways to spell every call.

The same pattern appears in many models: the search-results connection, the sale-groups connection, the place-picker section and the mutual-friends connection. The mutual-friends connection also needs addInt and getInt for its inline count field. Every caller has to move together, so I will search the whole project for leftover uses of the old short names. mutableFlatBuffer.a() keeps its name; its meaning is unclear, and I leave it alone. A round-trip test should parse JSON, flatten the model and re-read it. It should check that the type tag 882, the nodes list and the slot-1 root reference come out byte-for-byte as before.